In the recipe book item content, and in the other screens and callbacks around it, basic operations go through helpers with short, unclear names: one checks that a receiver is not null, one compares two strings, and one supplies the value every lambda returns. Anyone reading the group counts, the filter on the selected group or the "random" highlight has to go and look these helpers up. I want these spots to use the standard Kotlin runtime calls that people already know, so the code reads plainly. What the screen does must not change at all.

In this file there are two composable lambda bodies inside one switch. Each starts by passing its receiver to d5.k_2.f together with a label, either "$this$item" or "$this$SectionTitle". Each ends by returning p4.m_2.a. Between those points, d5.k_2.b compares strings in five places. It decides whether the pick button is highlighted, because lastPreset has to be exactly "random". It counts the recipes whose category matches a group. It marks the selected group chip. It filters recipes against selectedGroup and finds which recipe matches the last prompt, and that recipe gets alpha 0.34 in place of 0.14 or 0.06.

None of these names says what it does. From how they are used, f is probably the parameter null check, which takes the value and its parameter name. b is probably null-tolerant equality, since its result goes straight into booleans and if-conditions. p4.m_2.a has to be Unit, because ModelScreenContent assigns it to a kotlin.Unit local. So the plan is to write Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in their place. This is a readability change, not a change in logic.

I could instead wrap the helpers in well-named local methods, or switch the comparisons to String.equals. A wrapper adds one more layer that means nothing and still has to be read. String.equals changes behaviour when lastPreset or selectedGroup holds null: calling equals on a null receiver throws, while areEqual simply returns false. getValue() on these states can probably return null, so areEqual is the call that keeps the current semantics. Using the runtime's own names also matches what the nearby files are getting in the same pass.

Some details have to be kept exactly. The parameter labels passed to checkNotNullParameter must stay "$this$item" and "$this$SectionTitle", because they appear in the exception message when a null comes in. The order of operations in the group count must not change: the category check comes first, and only a match increments count. The overflow guard, which throws ArithmeticException only when count wraps below zero, stays as it is. The non-short-circuit OR in pickChanged and changedInstance also stays, because every composer check has to record its slot. The skip rule on (changedFlags & 0x11) != 16 is untouched.

The same renaming is needed in the other places that use these helpers. GenerateBlendAction uses them for its name check, its match loop and its return value. ModelScreenContent uses them for its receiver checks and its URL text check. SettingsUpdater returns Unit from every branch. Those files also call other helpers whose names are just as unclear, and they get their standard names as well: the blank-string check used for the blend name and for the send button becomes isBlank, the float-to-int rounding becomes roundToInt, and the coroutine start becomes launch. I still need to look for any remaining callers of d5.k_2, p4.m_2, l5.h_2 and f5.a_2 elsewhere in the project, so I do not leave the two naming styles mixed.

A test should fix the visible behaviour. With lastPreset set to "random", the pick control is highlighted, and with any other value, or null, it is not. Each group label shows the name, the separator and the exact count of matching recipes. Only recipes whose category equals selectedGroup are listed, and when nothing matches, the column is empty but the footer card still shows. The recipe matching the last prompt gets alpha 0.34. A null value for a non-null receiver should still throw, with the same parameter name in the message.